Several Robolectric test classes (the profile, schedule, admission, feedback and abnormal-order tests) each declare their own private helper that waits until a screen shows a given piece of text. The copies are almost word for word the same, and one variant takes an extra shown/gone flag. That duplication makes the tests noisier and lets the copies drift apart. Waiting for text to appear on an activity should be one shared capability of the common test base, so every test expresses it the same way and fixes land in one place.

Right now ProfileTest has a private waitForText(Activity, String) that calls the base class's waitUntil with an anonymous Callable. The Callable checks whether texts(activity) contains the string, and the description it passes is the text itself. ScheduleTest, AdmissionTest and FeedbackTest carry the same method. AbnormalOrderTest has a three-argument form that compares containment against a boolean, so it can wait for text to appear or to disappear. Every call to it in the search test passes true. The duplication is just copy-paste, since texts and waitUntil already live on AppTestBase.

My plan is to put a single awaitText(Activity, String) on AppTestBase with the same semantics: wait until the activity's texts contain the string, using the text as the wait description. Every copy gets deleted and its callers moved over. I'm choosing a new name over keeping waitForText in the base class so the shared helper doesn't clash with the private copies during the move. It also makes any leftover local copy easy to spot.

There are edge cases. AbnormalOrderTest's gone case needs checking: if any call passes false, that file needs its own way to wait for absence, or the base helper needs an overload. I'll look at its remaining calls before deleting the method. FeedbackTest also has an inline Callable that waits on feedback.isFinishing(). I'll replace it with a shared finished(activity) condition handed to waitUntil, and that probably lives in the base class too. Once those Callables are gone, its java.util.concurrent.Callable import is unused and should be removed. The other files may need the same import cleanup, depending on whether anything else in them still uses Callable. Other test files not in this batch probably have the same helper and should be moved over too.

No production code changes, so the existing tests are the check. They should pass unchanged and still wait on the same strings, such as "王督导", "王太太" and "孙护士" in the profile flows. A wait that never succeeds should still fail through waitUntil with the text as its description, which matches how the two-argument local helpers reported before.